A pie slice widget built directly in code, with only a context passed in, draws nothing. Slices inflated from XML render their arc in the default green, but one constructed programmatically stays blank. That makes the widget unusable anywhere slices are added at runtime rather than declared in a layout. A code-built slice should behave exactly like an inflated one, drawing its default-coloured arc from the top clockwise by its value with no extra setup. A regression test should guard this.

PieSlice extends TextView and has several constructors. The context-only one just calls super(context), while the attribute-set path probably reads attributes, records defaultValue and prepares the paints used in drawing. Because the plain constructor skips all of that, the paints are never initialised and defaultValue is never set. A slice created with new PieSlice(context) then has nothing to draw with. I still need to check whether the draw path fails quietly or throws when the paints are null.

The fix mirrors what the other constructor does. The context-only constructor sets defaultValue to (int) value and then calls initPaints(). I could chain to this(context, null) instead, but that routes a null AttributeSet into attribute parsing, and I would have to confirm that obtainStyledAttributes and any later reads handle it. Calling the same init step directly is the smaller and clearer move. The field value has to already hold its declared default when the constructor body runs, which is true for Java field initialisers.

The test goes in TimerActivityTest, since it already has an activity to serve as context. It builds a slice with open().get(), lays it out at 100 by 100, and draws it onto an ARGB_8888 bitmap. Robolectric's default graphics mode does not rasterise, so the test needs @GraphicsMode(NATIVE). It samples pixel (60, 20), which lies inside the first eighth clockwise from twelve o'clock, and asserts it is Color.GREEN. That only holds if the default fill is pure green and the default value spans at least that sector. I should confirm both against initPaints before relying on the assertion.